The calls in the playlist manager service that report expansion errors or cancellations pass null arguments wrapped in redundant String casts. This clutters the code and makes readers wonder whether an overload is being picked on purpose. The calls should read plainly while behaving exactly as before.

Each failure path in the service's intent handling sets a status, such as PlaylistStatus.CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError. Some of those calls pass (String)null for the first argument, and the unknown-playlist branch passes (String)null for both arguments. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts, I need to confirm that broadcastError has a single signature, or at least no second overload whose parameter types would make a bare null ambiguous. If such an overload exists, dropping the casts would either fail to compile or call a different method. If there is one method taking two reference parameters, the casts change nothing at runtime.

I am only dropping the casts, not adding a constants or helper method, because nothing else here needs to change. The broadcast payloads, the statuses and the early returns all stay the same. The main check is that the code compiles, since that proves there is no ambiguity. A test should confirm that the cancelled and error paths still broadcast an error with a null message and the expected playlist id, or with null for both values in the unknown-playlist branch.